The accessories view model still calls explicit getter and setter methods on the edit adapter's streamer selection and on the ASHA support helper's phone-support flag. Those classes are moving to property-style access, probably as part of a Kotlin conversion, and this view model needs to keep compiling and behaving the same afterward.

Three call sites break. In the stream-selection subscriber, `onNext` calls `editAdapter.setStreamerSelected(index)` before notifying both adapters. In `updateShouldShowAutoStreaming`, `ashaSupport.getPhoneSupportsAsha()` appears twice: once in a debug log and once in the fallback branch that decides whether auto streaming shows. Once the adapter exposes `streamerSelected` as a property and the ASHA helper exposes `phoneSupportsAsha`, I switch to assigning and reading those properties directly. I could keep Java-style accessors on the other side, but that keeps the awkward API around. The meaning stays the same: the same index is stored, and the same boolean is combined with `demoModeState` and `firmwareSupportsAsha()`.

The other classes change with this. I still need to check that `phoneSupportsAsha` is computed fresh each time it is read and not cached once, since the old method may have checked the phone each call. A test should confirm that the auto-streaming flag is unchanged across the demo-mode and ASHA combinations, and that selecting a streamer updates the adapter's selection.